When a remote device writes the door lock's lockState attribute on the module's own endpoint, the local Door Lock view does not follow. The module accepts the write, but the lock button keeps its old state and label, so the desktop view no longer matches the device. The button should move to LOCKED or UNLOCKED to match the lockState the module holds after such a write. Updating the button must not send another write back to the module. The local clusters test should also cover this, the same way it already covers a remote write to the thermostat's cooling setpoint.

When a write arrives, LocalDoorLockComposite calls updateLockState(), whatever attribute the write targets, and that reads lockState back from the module. The composite does not act on the answer, though. The button only changes when the user clicks it. So the read-back happens and nothing on screen changes. The fix belongs where the answer lands: the composite should override receiveReadAttributeResponse and set btnLock's selection and its "LOCKED"/"UNLOCKED" text from the value returned. I could instead take the value straight from the RHAReceivedWriteAttribute. But the composite already reads back to get the module's stored state, and that also covers a write the module rejects. Using the response keeps the module as the only source of truth.

The handler has to be narrow. It should ignore any response whose status is not ZCLStatus.SUCCESS, and any whose attribute ID is not lockStateAttributeId, since other reads may pass through the same path. The value arrives as an Enum8, and I compare it with LOCK_STATE_LOCKED. Anything else shows as unlocked, which matches the two-state button. The widget update has to run through Display.getDefault().asyncExec, because responses arrive off the UI thread. I only set the selection and text and never call the code path that writes lockState. Setting a button's selection from code probably does not fire its selection listener, but I still want to confirm that the button's listener won't turn this into a write back to the module.

In LocalClustersTest, passthroughAndReceivedWritesReachTheDoorLockAndThermostat builds a full RHAZCLWriteAttributeRequest inline for the thermostat write. A second write for the door lock would duplicate that block. I'll move it into a helper that takes the cluster ID, attribute ID and an AnyType value, and addresses the module's own node and endpoint 1, server side. The test then needs the lock's lockState attribute to accept writes. It is currently registered with access 0x01. I'll set it to 0x03 and add a comment saying it is writeable in this configuration. With 0x01 the module probably refuses the write, and the test would be checking nothing.

The test should write lockState as an Enum8 of 0x02, meaning unlocked, and then wait until doorLock.btnLock reads "UNLOCKED". The attribute starts at 0, so the label can only reach that text through the read-back path. The existing cooling-setpoint check stays as it is and uses the same helper.